Passing an absolute filesystem path such as /tmp/abs.txt to FileTools.openInputStream does not open that file. It opens a path relative to the working directory instead. Absolute file paths should open the named file, while classpath lookups keep working as they do now.

openInputStream strips one leading '/' into the local `classpath` and tries the classpath twice, first as "/x" and then as "x". If neither lookup finds a resource, it falls back to a file. That fallback builds the CommonFile from the stripped `classpath` string too, so an absolute Unix path like /home/u/a.txt becomes home/u/a.txt. That resolves against the working directory, so the real file is never found. Probably nothing else fails visibly, because the FileToolsException is swallowed and the method returns null, or it opens the wrong file if one happens to exist.

The fix is to keep the stripping only for the classpath lookups and give the file fallback the original `path`. Relative paths without a leading slash behave exactly as before. I also reword the comment so it no longer claims the file is opened relative to the working directory. A test should write a temp file and read it back through its getAbsolutePath(), checking the content matches.